The "is this notification listener enabled?" check is duplicated in each listener service: NotificationRemoteControllerService and MusicService. Each reads the secure setting itself. I want one shared check, so every listener gets the same behavior and any fix happens in a single place.

Today NotificationRemoteControllerService.isEnabled builds a ComponentName for its own class. It reads the "enabled_notification_listeners" string from Settings.Secure and returns true when the string is non-null and contains the flattened component name. MusicService repeats the same three lines, with only the class changed. Keeping these copies in sync is the problem. I will add a helper in the template's PermissionUtils that takes the context and the service class. Both isEnabled methods will delegate to it, and the ComponentName and Settings imports will go. I am keeping the static isEnabled wrappers rather than updating every caller. That way callers stay untouched, and each service still names its own class.

The helper must keep the current behavior exactly. A null setting means false, and the match is still a substring contains on the flattened name. A test should pin down three cases: a null setting returns false, a list containing the component returns true, and a list holding only another package's listener returns false. Any other listener services in the project probably share this pattern and need the same change.